Three room tests repeat the same block after signing in: they register a connect-state listener, start the room's socket and wait for CONNECTED. A fourth test keeps its own private sign-in that writes the prefs and connects. I want one shared "sign in and connect" step for room tests, so the setup stops drifting between copies.

The shared signIn(server, uid) helper writes AppPref's cached uid and token, clears messageManager, and returns the uid. It does not connect the socket. RoomChatTest, SeatTakeTest and SeatApplyTest each follow it with the same boilerplate: a ConnectStateListener that flips a flag on ISocket.ConnectState.CONNECTED, a call to App.instance.networkService.connect(), then idleUntil { connected }. RoomJobsTest has a private signIn that sets AppPref fields itself and never clears messageManager, so it has already drifted from the shared one.

I'll add signInConnected(server, uid) next to signIn. It calls signIn first, then does the connect-and-wait, and returns the uid. I'm keeping signIn unchanged rather than making it always connect, because tests that don't need a socket probably still use it. All four tests then switch to signInConnected, the private copy goes away, and the now-unused imports are dropped. Each call still adds a listener that is never removed, same as the copies it replaces. The tests themselves only show that joining a room succeeds after the socket is connected.